Capturing shared audio (playback capture) is unreliable on some devices. If building the recorder fails for a sample rate, the whole capture setup aborts instead of moving on, and a failed start can leave a half-built recorder and echo canceler behind. Once a read returns no data, the capture loop stops for good and audio sharing goes silent. Capture should survive these cases and keep running.

In startAudioCapture the recorder is built with setBufferSizeInBytes(minBufferSize * 2), even though bufferSizeInBytes has just been worked out, with BUFFER_SIZE_IN_BYTES as one branch. That computed value is probably what was meant, so I'll pass bufferSizeInBytes * 2. AudioRecord.Builder.build() can throw for a bad format or rate. Today that exception goes to the outer catch and ends everything. I'll wrap just the build in its own try/catch, log the rate sRate, and set audioRecord to null. The existing null check then skips this attempt, and if that check sits inside a loop over rates, probably the next rate gets tried. In the outer catch I'll release any audioRecord left over, null it, and call releaseEchoCanceler(), so a partly started capture doesn't hold resources.

In the capture runnable, when audioLength <= 0 the code just returns and never reschedules, so one empty or failed read silently ends the loop. I'll re-post captureRunnable with a 10 ms delay when handler is non-null, then return. Tests should cover three things: a build that throws for one rate does not abort setup; a start that fails releases the recorder and echo canceler; a zero-length read keeps the runnable scheduled.